The list-cell lambda classes, ItemsLambda and its siblings, are typed against short, unclear interface and value names such as td.p_2, ed.m_2 and ed.h0_2.a. That makes it hard to see they are ordinary Kotlin four-argument functions that return Unit and read pairs. They should be typed against the standard Kotlin function, Pair and Unit types, so readers and callers can recognise them. Behaviour must not change.

ItemsLambda implements td.p_2 and is invoked with four arguments: a column scope, an index, a composer and changed flags. In its first branch it casts items.get(intValue) to ed.m_2 and reads the fields V and W as a FocusDiaryEntry and a LocalDateTime. Both branches return ed.h0_2.a. These names carry no meaning. Their use matches Function4, Pair and Unit.INSTANCE. I'm switching to the standard types rather than adding local aliases so this class lines up with ItemContentLambda, ListItemLambda, DrawActionLambda and StateSetter, which move to Function0/1/2/4 and Unit.INSTANCE in the same pass.

One edge case: I keep reading pair.V and pair.W. Whether kotlin.Pair exposes those exact names, rather than first and second, still needs a look before this builds. The composer.T mask check and the index bound on items.get stay as they are. Any callers that pass or receive these lambdas as td.p_2 probably need the same retyping. A test should check that each kind still returns Unit.INSTANCE and renders the entry at a valid index.